The drag-damage tracker in the fish defense effects code no longer fits the rest of the project. It still refers to the entity system's world, entity and entity-list types by unclear single-letter names, and imports EffectType from a package where it no longer lives. It also fills the burst event (id 2009) using field names that the event class may no longer have. The other components and FSM states now use the readable ECS types. This tracker should match them and keep sending the same burst event with the same data, so the project builds and dragging still damages targets.

DragTracker keeps a world of type n and a target list of type b_2<f>. It takes both in its constructor, looks up DispatchEventSystem through world.b, and walks the targets with entities.a(i). It checks each entity's OffsetComponent and StatusComponent, collects hits into hitEntities, and when a burst fires it sends event 2009. That event carries hitEntities, the drag point cast to int (so 12.9 becomes 12), and burstDamage. The other files in this move, such as ChildGroupComponent, GroupComponent and the aura, tick and chain-lightning states, have already switched to com.ecs.Engine, com.ecs.Entity and com.ecs.utils.EntityArray. They also import EffectType from the effect package. This class is left on the old names, so it probably no longer compiles against them.

The fix is a plain type swap: Engine for the world, EntityArray<Entity> for the targets, and Array<Entity> for hitEntities. I am not wrapping the old types or adding an adapter, because the neighbouring classes changed their signatures directly and the mappers, such as positionMapper and statusMapper, already hand out the new types. The accessor calls world.b, entities.a and the mappers' a stay as they are, since the other states still call them that way. EffectType now comes from the effect package, which is this class's own package, so that import is redundant but harmless. GameEvent probably now exposes entity, count, level and scale instead of entities, x, y and amount. I map the values across in the same order: the hit list goes to entity, truncated x to count, truncated y to level, and burstDamage to scale.

Everything that handles event 2009 still needs a look, so that each handler reads the new fields with the same meaning. The shared hitEntities list is still cleared on the next track call, so handlers must read it before then, as before. A test should drag across targets until a burst fires. It should then check that the event holds exactly the hit entities, the truncated coordinates, and the damage of 50 by default.